The bonus docs screen calls BonusDocsScreenUi with argument names that the composable no longer declares, so the screen does not compile. The call site needs to match the composable's current parameter names so the bonus documents tab builds and works again.

BonusDocsScreen passes its values to BonusDocsScreenUi as bonusUiData, actionHandler, screenUIState, downloadSuccess, useCase, doubleTapAction and earliestYear. The composable now expects data, handler, bonusFileDataState, showAlreadyExistsDialog, adobeBaseUseCase, onDownloadClick and initialFinancialYear. The HR and work screens are being brought into line with their composables in the same way, so the cause is a rename on the callee side that the callers did not follow. The values passed stay the same: fileUiState.value, downloadSuccess.value, bonusViewModel.bonusUseCase, earliestYear.value and the lambda that calls actionHandler.viewOrDownloadDocument with false and a download CTA.

The one real type change is the download lambda. It now takes a nullable String, so I declare year as String? and pass it straight through. I still need to check that viewOrDownloadDocument accepts a null year and does not fail at runtime. A build of this module is the first check. A UI test should confirm that tapping download starts a download, not a view, and that the existing-file dialog follows downloadSuccess.